The SDK loads a case and its ident methods from the ident backend, but it cannot yet start an actual attempt. That means an identification can never get past the start screen to a running method. Once the user has read a method's process description and granted its permissions, the SDK should open an attempt for that case and method at the backend. The request should use the same authentication, headers, pinning and error handling that the existing case lookups already use.

Today RestApi has only read calls. getCase and getIdentMethods both go through a private reified helper named get. That helper builds a request against emmiUrl with the X-API-KEY header, the User-Agent header and optional basic auth, and it parses the answer into the requested DTO. Anything other than 2xx becomes an HttpException. Nothing can send a body, so the new ident screen has no way to tell the backend that an attempt begins.

I want that shared request path to stay single. Duplicating the header and auth setup in a separate POST function would let the two paths drift apart. So I am turning get into call, which takes an optional postBody. When postBody is null the request stays a GET, so getCase and getIdentMethods behave as before. When it is present, the body goes out as a POST with the application/json media type. createAttempt(caseId, method) posts to cases/$caseId/attempts and returns AttemptResponseDTO. I serialize the method with jsonParser's adapter for IdentMethod and wrap it in an object with an identMethod field. That way the enum gets its JSON name through the same adapters the parser already uses, and the name is not hand-written. AttemptResponseDTO still has to be defined in the rest package, and probably BaseIdentActivity is the one that calls createAttempt.

A test against a mock server should check several things. The two existing calls still send GETs without a body. createAttempt sends a POST to the right path with content type application/json and a body whose identMethod holds the serialized enum value. The API key, User-Agent and auth headers are present on the POST. A non-2xx answer still throws HttpException.